The suspension checks in RescheduleAction, MarkDoneTask and the DAO implementations compare against a project-local SuspensionMarker.COROUTINE_SUSPENDED. They should recognise the marker the Kotlin coroutine runtime actually returns. Otherwise a suspended DAO call is mistaken for a finished result, and reminder rescheduling and task completion misbehave.

Right now RescheduleAction's state machine calls getPendingReminders on the task DAO and checks the result by identity against SuspensionMarker.COROUTINE_SUSPENDED. When it matches, it sets suspended and returns the marker. The problem is that Room-style suspending calls pass the runtime's own singleton through, and that is the object kotlin.coroutines.intrinsics exposes. If SuspensionMarker holds a separate object, the check never matches. Then the marker gets treated as the list of tasks, and the coroutine does not yield. So I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() directly rather than try to keep a parallel constant in sync.

The same identity check shows up in MarkDoneTask and in CategoryDaoImpl's insert and update, so those need the same fix. Other continuations probably do too, and I'll search for any remaining SuspensionMarker uses. A test should stub the DAO to return the runtime marker and assert that the action returns it without going on to read tasks.